Drags in the tests land on the refresh layout itself, at its own coordinates, so the views around it never see the finger the way they would on a phone. Pull-to-refresh tests should drag the list the user actually touches. The touch should be routed through its window after a frame has laid things out.

StartApp.show lets the app idle, then draws every root from app.windows() into a throwaway bitmap so that things which settle while drawing, such as a pager turning to a tab, are in place. After that it idles 0.1 seconds and prints toasts. The Driver's drag needs the same step: it has to hand the touch to the root view at the view's place in the window, and getLocationInWindow is only right once the layout has come in place. So I move the per-window draw into Driver as frame(), which returns the Driver. Driver.drag calls it first. show then becomes app.frame().idle(0.1), and StartApp no longer needs the Bitmap and Canvas imports. Its behaviour stays the same.

Since the touch now goes through the window, MainTabsTest can drag the list or feed instead of the ptr layout. A test should check that this pull still refreshes the liked-me row and the news feed back to page 1.